The app has no shared way to resolve a category from a loaded category tree. Screens that get only a category id, or only a web link to a category page, cannot turn it into the matching category, including nested sub-categories. Add helpers that find a category by its id, or by a link whose path matches the category's web address. Differences in letter case and a trailing slash should not matter.

Today the utility class only holds UI helpers, such as toggling the light navigation bar flag on the window's decor view. Nothing in it walks the category hierarchy, so any caller needing a category by id or by URL would have to write its own traversal. I'll add two recursive depth-first searches over an untyped ArrayList of Category, descending through getSubCategories(). A depth-first walk returns the first match in tree order, which is fine while ids and URLs are unique. The lists are raw ArrayList, probably because Category exposes its sub-categories that way, so I cast each element to Category. A null list returns null, which also ends the recursion at leaf categories.

For the URL lookup I compare only the path part, taken from Uri.parse after trimming. That way host, scheme and query differences don't block a match. I strip one trailing slash and compare with equalsIgnoreCase. A null path becomes the empty string. Categories with a null or blank URL are skipped, so they can't falsely match a link that has an empty path. Tests should cover these cases: a nested id found several levels down, a missing id returning null, a URL matching despite case and a trailing slash, a different host with the same path still matching, and a blank category URL never matching. Since Uri is an Android class, these tests probably need Robolectric or an instrumented run.